When an app that is under permission protection gets updated, the system sends a package-removed broadcast for the old version. Our receiver treats that as an uninstall, so it drops the app's protection and announces a removal even though the app is still installed. Updates should leave protection untouched.

Right now PermissionPackageRemoveReceiver.onReceive acts on any ACTION_PACKAGE_REMOVED. It takes the package name from the scheme-specific part of the "package:<name>" data URI, then does the removal work: it drops the app's protected-apps row and, going by the existing test, announces the removal. An update sends the same action for the old version, but with EXTRA_REPLACING set to true, so we currently wipe protection on every upgrade. I can fix this by also requiring that getBooleanExtra(EXTRA_REPLACING, false) is false. Defaulting to false keeps real uninstalls working, since they carry no such extra. I prefer this to re-adding protection later on a package-added event, because then nothing is lost in between.

The test in the receiver test class sends ACTION_PACKAGE_REMOVED for ALPHA with EXTRA_REPLACING true, then idles. It checks that no broadcast went out and that both protected-apps rows are still there, with a count of 2. The existing uninstall test still covers the normal removal path, and each test closes its cursor.